On the match scorecard, if I scroll down one card (for example to see the fours and sixes) and then move to the next card, such as the bowling card, it opens part-way down instead of at its first row. Each card should open at its top so its first bowler or batter is visible.

In the branches that move between scorecard screens (the ones that set nextScreen to 3 or 4 and then call menu.open with 68, 69 or 70), the code sets scrollOffset to 0 just before opening the next card. As far as I can tell, the scorecard's scroll position is actually kept in ballsRemaining, despite the unclear name. Scrolling down with key 6 on a card raises ballsRemaining. So clearing scrollOffset does nothing to the scroll, and the next card inherits the old offset. The fix is to clear ballsRemaining in those same three places.

Once that is done, scrollOffset is probably written nowhere else and never read, so I will delete the field rather than leave a misleading twin. I still need to search the rest of the project for any other use before removing it. Clearing the real variable at each existing reset point is better than renaming the field, because ballsRemaining may also serve other purposes in this class, and a rename could disturb them. A test should open a card, scroll down so ballsRemaining is above 0, move to the bowling card (currentScreen 4), and assert that ballsRemaining is 0.